`AppUtils.startCoroutine` is only tested with flags value 3, which uses the default start mode. With flags 1, the default start mode should still launch the block right away as a child of the scope's job. That launch must run and cancel cleanly, and today nothing guarantees it.

The current test builds a `CoroutineScope` with a fresh `Job` and calls `AppUtils.startCoroutine` once with flags 3. It checks that the block starts, that the returned job is the scope's only child, and that cancelling it runs the `finally` and leaves the job cancelled. As I read the flags, bit 2 selects the default start mode, but that path is only exercised together with bit 1. The flags-1 case, where bit 2 is clear, is never checked. If that branch does not launch the block immediately, the test cannot notice. I plan to fix the implementation so that it does, and the test has to pin that down.

Rather than writing a separate test, I extend this one. A second call with flags 1 reuses the same block and scope. The `started` and `stopped` latches each count 2, so each awaits both coroutines. The children assertion expects exactly `job` then `plain`, in launch order, so a call that launches nothing or launches outside the scope fails. Both jobs are then cancelled and joined, and the final assertion requires both `finally` blocks to run and both jobs to report cancelled. Since `block` was already cast to `Function2` for the first call, Kotlin probably lets it be passed directly the second time.